The satellite tracker's predicted position for the ISS drifts away from what standard SGP4 gives. Hours after the element epoch, the azimuth and altitude seen from an observer come out wrong. Positions should agree with SGP4 so that pass predictions and overview values can be trusted.

SatelliteTracker moves the mean elements on from their epoch. The node regresses and the perigee advances under the secular J2 terms, and the mean anomaly grows at meanMotionDay, which is n0 times 86400 plus a J2 correction, k·√(1−e²)·(1−1.5 sin²i). That correction counts J2 twice, because the mean motion in a two-line element set is already the Kozai mean motion and already carries the oblateness effect on the mean anomaly. The error grows in proportion to the time since epoch, so the along-track position slides away over hours. The fix is to use n0·86400 on its own and keep the J2 rates on node and perigee. Adding a new term or recovering the Brouwer mean motion would be more work than this needs. The class comment has to say the same thing.

To pin this down, the test should check a case away from epoch. Berlin at 15:00 UT, 15 hours after the epoch, has an SGP4 azimuth of 154.18° and altitude of −51.22°. The assertion matches 154.1x/154.2x and −51.1x/−51.2x, which allows a little tolerance. I should still check whether the pass times on the Events tab move.